Signing out only clears the stored user info. The account's addresses, bank cards, the card number last paid with, the chosen address and card, and the unread chat and order counts stay behind. The next account on the device can then see or reuse them. Sign-out should remove all of this. It should keep the email and login method so the sign-in screen can offer them again.

At the moment UserCache has clearUserInfo, which removes userInfoKey. Next to it are helpers for clearing addresses and bank cards, plus a cardNoKey entry. Nothing ties these together, so each caller has to know the full set. Some per-account values also live in the shared store under AppKeys names: yspSelectAddress, yspSelectBankCard, tiyMessageSpNum and tiyMessageSpOrder. Those names are private vals, so UserCache can't refer to them. I'll make them consts in AppKeys and keep the string text exactly as it is, so existing entries still match.

I'll put a logout on UserCache that clears the user info and the account's own data. The shared-store values go in a separate clearLocalCache, because they belong to a different store. Callers that sign out probably need to call both, and I still need to check where sign-out happens. Email and login method must stay untouched. A test should log out and confirm that addresses, cards, cardNoKey and the four shared keys are gone while the email remains.